When generateRules runs the downward certain pass and then the upward certain pass, the recorded rule-generation duration counts the downward pass twice. Each pass should add only its own elapsed time, so that the reported total is accurate and not inflated.

In generateRules, timeTemp is set once before the downward pass. After the downward loop stores its rules, rulesContainer.increaseDuration is given System.currentTimeMillis() - timeTemp. After the upward pass (characteristicDecisionClassUsageTip = 3) it is given the same expression again. Because timeTemp is never reset, the second value spans both passes. The existing comment even says that value "covers both passes". Adding both values means the downward pass is counted twice.

The smallest fix is to reset timeTemp to System.currentTimeMillis() right after the first increaseDuration call. Each call then adds only its own interval, and the sum is the true wall time. I could instead add a single duration once at the end, but keeping one call per pass matches the way each pass is timed now. The comment has to change to say that the value covers only the upward pass. A test should check that the total duration is about equal to the elapsed time of the two passes, and not larger by the length of the downward pass.